When a download in the HTTP helper gets a non-successful response, the response is never released. This applies both to fetching a URL as a string and to saving it to a file. When saving a stream to disk fails partway, neither the file stream nor the input stream is closed. Repeated failures can therefore leak connections and file handles. Every response and stream should be released whether the request or the save succeeds or fails.

Today both loaders in LSHttpHelper call execute(request) and then check response.isSuccessful(). On failure they only log "load:...fail!" and never close the response. On success the string path relies on body().string() reading the body and closing it, and the file path hands body().byteStream() to SaveInputStream. The cleanest fix on the failure branch is to call response.close() right after logging. That keeps the existing if/else shape and leaves the success path alone. Wrapping everything in try-with-resources would reach further than I need.

SaveInputStream's own comment admits the input stream is closed only on the success path. In the catch block I'll close outputStream and inputstream, guarding each against null because either may be unset when the failure happens, for example when the directory or file can't be created. IOException from close gets its own inner catch, so the method still returns false rather than throwing. I'll update the comment to say both streams are closed on either path. A test should force a non-2xx response and a write failure, then assert the method returns false and both streams and the response are closed.